The cancel-reasons error handler in the order item view model is written against cryptic short names like j_2, l_2, q_2.i, n_2.a and progressVisible.b. It is hard to read and maintain. It should use the real Kotlin runtime and observable names, with behavior kept the same.

Right now CancelReasonsErrorHandler extends j_2 and implements l_2. Its invoke casts the argument to Throwable, calls progressVisible.b(false), checks the throwable with q_2.i, posts the error into cancelReasonsResult through postError, and returns n_2.a. From how they are used, these map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and b on the observable flag probably means set. Nobody can tell that without digging, so I will swap in the real names. I will leave the logic alone: hide progress first, then the null check, then postError on the same result, then return Unit.

I am keeping the raw Function1 instead of adding generics, because this matches SecondaryErrorHandler and the handlers inside OrderItemViewModel, which are getting the same rename. Any further call sites of b or q_2 probably need the same treatment, which still needs a look. A test should check that invoking the handler with a throwable sets progressVisible to false and posts that throwable to cancelReasonsResult.